In FenLeiDetailActivity, the static mViewPager points at the pager of whichever instance was created last. It keeps pointing there after that instance is destroyed, and even when an older instance comes back to the foreground. Code that uses it can then drive a dead or hidden pager and leak the destroyed activity. It should always refer to the pager of the instance the user is currently looking at.

Right now mViewPager is a public static field. From the comment, it is set when an instance is created, so with several FenLeiDetailActivity instances on the back stack the most recent onCreate wins. When that top instance is finished, the field still holds its ViewPager, and through it the destroyed activity's view tree. Other classes probably read FenLeiDetailActivity.mViewPager to switch pages, so they would be acting on the wrong pager.

I'll reassign the field in onResume from findViewById(R.id.vp_content), so returning to an older instance points it back at that instance's own pager. In onDestroy I'll clear it only if it still refers to this instance's pager. Then destroying a background instance doesn't wipe the reference belonging to the resumed one. Callers now have to handle a null value, and that still needs checking. A test should resume two instances in turn, finish the top one, and confirm the field is null or points at the remaining instance's pager.